The audio player screen works, but its code is hard to follow and partly misleading. A field named like a colour actually holds the app name's resource id, which the share text falls back to. The pause and rewind menu actions use local names such as "startPlayback", "stopPlayback" and "status". Several comments name methods that do not exist, and permissions and view ids are written as raw strings and magic numbers. I want this screen cleaned up so the names and comments say what the code does, with no change in how the player behaves.

Right now the activity keeps an int field called defaultColor. It starts at -1, and in onCreate it is filled from AppInfo.getAppNameResId. Its only other uses are the two AppInfo.getAppName calls when the share text comes out empty. The value is plainly a string resource id, and the name sends a reader looking for a colour. The sibling player activity holds the same value in a field it calls accentColor, and it is being renamed to appNameResId too. I will use that name here so both screens read alike, and reword the comment on the lazy lookup to match.

The context menu handlers have the same naming problem. The pause case stores its condition in startPlayback and builds playIntent from getPauseAction. The rewind case (case 18) calls its condition stopPlayback and uses a flag named status that really means "the cached item size was reset, so redraw the list". I will rename these to pausePlayback, pauseIntent, rewindPlayback and changed. No condition or call order changes.

Several comments are simply wrong about names. The seek bar comment talks about getCurrentPosition, but the code calls audioService.getPosition. Two playlist comments talk about isSame, but the method is isSameAs. I will fix the names and leave the explanations as they are. The rest is mechanical. The literal "android.permission.WRITE_EXTERNAL_STORAGE" becomes Manifest.permission.WRITE_EXTERNAL_STORAGE in the check, the rationale test and both request calls, which needs the android.Manifest import. setInflatedId(-1) becomes View.NO_ID, and I will update the comment that mentions -1. Bundle.getParcelable is generic, so the AudioItem cast can go. The Integer.valueOf wrappers around the getString format arguments can go because autoboxing produces the same values. Single-use temporaries such as names, handled, message, activePlaylist, playingItem and the Boolean status in the background task get inlined. I am also dropping the duplicate setShowAsAction call inside the null check on the share item. An identical call already runs just before that check. That earlier call sits before the null test, which still deserves its own look later.

I am choosing plain renames and constants over anything bigger, such as pulling the share-text fallback into a shared helper. The goal is readability with behaviour left as it is. Both the constant and View.NO_ID have exactly the values they replace, so the compiled behaviour stays the same.

One spot needs care. In the second share path, AppInfo.getAppName currently receives Audio226278.this, and I want to pass plain this. That only works if the enclosing code is a method of the activity itself and not an anonymous listener or inner class. I need to confirm the scope before relying on it. Otherwise it will fail to compile or pass the wrong object. The field rename also has to catch every use, including both share fallbacks, or the build will fail.

There is little new behaviour to test, so tests should pin down that nothing moved. With an empty track label, the share intent's text should still be the listening_to string built from the app name. The pause action should send the service's pause action only when the row is the current track of the service's playlist. The rewind action should reset the cached size and refresh the adapter both when the row is playing and when it is not, as long as cacheService is present. The storage permission request should still ask for the same permission, with the pending type as the request code.